The download error messages and the Android version check in our native activity base class use bare numbers such as 6, 16, 17, 19 and 23. Only some of them carry comments saying what they mean, and the Chinese-language branches have no comments at all. This makes the code hard to read, and the messages can quietly drift away from the downloader states they are meant to describe. Please make the meaning of every one of these values explicit at each use, without changing what users see for any download state or Android version.

GetErrorMessage takes an integer state and switches on it in three language branches. The first has English strings, then Traditional Chinese, then Simplified Chinese. Each branch matches 0, 6, 16, 17 and 19. Only the English branch has trailing comments naming the states: STATE_PAUSED_NETWORK_UNAVAILABLE, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL and STATE_FAILED. The two Chinese branches repeat the same bare numbers without comments. The callers in the download state handler already switch on the named IDownloaderClient constants, but then pass literals such as GetErrorMessage(6) into the message function. SendPermisionRequest compares SDK_INT against a bare 23, and only the comment says it means Marshmallow.

The problem is the link between the two ends. If the downloader library renumbered a state, or someone edited one table and not the others, the handler would still be correct and the message lookup would silently return null or the wrong text. That lookup must line up with each case label in all three tables. Nothing enforces that link today. The comments help a reader, but the compiler cannot check them.

I will use the IDownloaderClient constants directly as the case labels in all three branches and as the arguments at every call site. The interface fields are implicitly static final, and they are already used as case labels in the state handler, so they work as switch labels here too. I considered adding local constants or an enum mapping in this class, but that would copy values the library already names and would reopen the drift problem. For the version check, Build.VERSION_CODES.M is the standard name for 23. I will keep the existing android.os.Build.VERSION.SDK_INT on the left side. The right side uses the short Build name, so I need to confirm Build is imported in this file, or else qualify it fully.

Behaviour should not change, but that holds only if the library's constants really equal 6, 16, 17 and 19. The English comments say they do. Still, I need to check the actual values in IDownloaderClient before relying on that. If they differ, this refactor would change which message appears. The case 0 arms stay as they are, and so does the fallthrough to null after each switch.

One call site needs care. The STATE_FAILED_UNLICENSED branch currently passes 19 and so gets the generic "Download failure" text. I will pass IDownloaderClient.STATE_FAILED there, not STATE_FAILED_UNLICENSED, because the message tables have no entry for the unlicensed state and using it would return null. The explicit name now shows that this state deliberately reuses the generic failure wording. The STATE_FAILED branch passes the same constant. The network, URL-fetch and SD-card-full branches each pass the constant that matches their own case label. STATE_FAILED_CANCELED stays as it is.

A test should check that, for each language setting, GetErrorMessage returns the same non-null string for the four named states as it does for 6, 16, 17 and 19 today. It should also check that the unlicensed path shows the generic failure text. For the permission request, the test should confirm it still returns early below API 23 and still requests READ_EXTERNAL_STORAGE at 23 and above.